In AlarmCommand, the private helper that actually starts the alarm is named `broadcastAlarmStart`, but it does much more than broadcast. It calls the alarm manager's start, replies to the sender on failure, and drives the follow-up setup. The name misleads anyone reading the start-cage countdown path. The helper and all its call sites should get a name that matches what it does, with no change in behaviour.

The start handler has three routes to the helper. One is the callback passed to `getStartCageManager().startCountdown(...)`. Another is the fallback when that call returns false, meaning nothing was queued. The last is the direct route when the start cage is off or missing. The helper's Javadoc says it "performs the actual start": it bails out if `getAlarmManager().start()` returns false, and otherwise goes on to playtime tracking, team preparation and the scoreboard. The name `broadcastAlarmStart` suggests a simple announcement, which is wrong. I'm renaming it to `performAlarmStart` to match the Javadoc, rather than splitting the method, because the point is clarity, not restructuring.

Everything that has to change sits in this class. The method is private, and the three call sites plus the comment above the countdown callback all mention the old name, so they all get updated in the same edit. The signature stays `(boolean premiumBypass, CommandSender sender)`, and the body is untouched, including the null check on sender. A test would only need to confirm the existing behaviour. That means one start attempt per command: either through the countdown callback, or immediately when the cage is disabled or returns false. It also means the failure message reaches the sender when start() fails.